When the interstitial ad fails to load, the retry fires again right away instead of waiting. This hammers the ad network in a tight loop whenever loads keep failing. Retries should back off with a growing wait between attempts, capped at a sensible maximum.

In the load-failure callback of AllAds, which implements MaxAdListener, the code increments retryAttempt and computes delayMillis as two raised to retryAttempt seconds, with the exponent capped at 6. It then calls interstitialAd.loadAd() at once, so delayMillis is computed but never used. The intent was clearly exponential backoff, but what it does is retry immediately. If the network or the fill keeps failing, that turns into a rapid request loop.

The simplest fix is to schedule the load after delayMillis by posting to a Handler on the main looper. The SDK callbacks probably arrive on the main thread already, but using the main looper explicitly keeps loadAd on the UI thread regardless, and it needs no coroutine or lifecycle scope that this Activity subclass may lack. The reset of retryAttempt on a successful load still needs a look so the backoff starts over. A test should check that a failure does not trigger loadAd until the computed delay has passed, and that the delay grows with each attempt up to the cap.